The uploads tip dialog has two problems. It can still be dismissed with the back button, even though it is meant to be non-cancelable. Callers who register a dismiss listener on the fragment never get called back when the tip closes. The dialog should stay up until it is closed deliberately, and registered listeners should reliably fire on dismissal.

Right now onCreateView calls getDialog().setCancelable(false) and installs a forwarding OnDismissListener on the dialog itself. Both get overridden. DialogFragment applies its own mCancelable flag to the dialog after onCreateView, so the dialog-level false is replaced by the fragment's default. DialogFragment also sets itself as the dialog's dismiss listener, which means my forwarding lambda is probably dropped, and dismissListener never fires. setCanceledOnTouchOutside is left as it is.

The fix is to go through the fragment's own channels. I'll call the fragment's setCancelable(false) instead of the dialog's. I'll drop the dialog-level listener and override onDismiss(DialogInterface). That override calls super first, so the fragment's own dismissal bookkeeping still runs, and then forwards to dismissListener if one is set. Reading the field at dismiss time keeps the existing guarantee: a listener set through setOnDismissListener after the dialog is created still fires.

A test should show the tip DialogFragment survives a back press. It should also show that a listener registered on the fragment is invoked exactly once when the fragment is dismissed. Callers that relied on the old behaviour should probably be checked too.